The bottom navigation's menu callback reads the view's listeners through opaque one-letter names: w for the reselect listener, v for the select listener, and b(item) as a wrapper around onNavigationItemSelected. Nobody can tell what these mean without digging through the accessor file. The callback should read clearly, with the same behaviour on reselect and on a new selection.

Today onMenuItemSelected in f_2 checks r.w. If that is non-null and the item is the currently selected one, it casts r.w to MainActivityHandler and resets the tab, always returning true. Otherwise it takes r.v and returns true only when that is set and its b(item) returns false. The names come from extension properties on NavigationBarView and an extension function on its select listener. Those properties already read the private fields "reselectedListener" and "selectedListener" by reflection, and b is only a pass-through to onNavigationItemSelected. The short names add nothing but confusion.

I rename the extensions to reselectedListener and selectedListener, matching the fields they read, and drop b so the callback calls onNavigationItemSelected directly. The comments change to match, including the note that the cast throws ClassCastException for any non-MainActivityHandler listener. Logic stays identical: the same null checks, the same negation, the same reselection branch. Other uses of w, v or b elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that reselection still resets and returns true, and that a new selection returns the negated listener result, or false when no listener is set.